If the picture editing screen is opened without a picture and then goes to the background, saving its state fails and the app crashes. It should handle being backgrounded cleanly whether or not a picture was passed in.

In PictureEditActivity, onSaveInstanceState puts a ParcelUuid built from pictureUuid into the bundle whenever outState is non-null. When the screen is started with an empty Intent, pictureUuid is probably never set and stays null. Backgrounding then stores a ParcelUuid that wraps null. The failure probably shows up only when Android writes the saved Bundle into a Parcel and the ParcelUuid tries to write its null UUID, not while the bundle is being filled. The fix I want is to skip the "UUID" entry when pictureUuid is null. I keep the existing null check on outState and still call super.onSaveInstanceState in both cases. Any code that restores state should already have to cope with the key being absent. That restore path still needs a check to confirm it does not assume the key is there.

For the test in PicturesTest, I build the activity with a plain new Intent() and call setup. Then I pause, stop and save instance state into a Bundle. Saving alone would probably not expose the bug. So I also write the bundle into a Parcel, the same way Android keeps the saved state of a screen in the background. I then recycle the parcel. The test passes as long as nothing throws along the way.